The tile download notification's stop action is built through helpers with meaningless single-letter names (Api23Impl.e and Api23Impl.g). Call sites are unreadable, and reviewers cannot tell what each call does. The API-level compatibility helpers need descriptive names so the notification code explains itself, with no change in behaviour.

On Android 8 and later, the service builds its stop action by calling Api23Impl.g(this) for the icon and passing the result to Api23Impl.e along with the localized "stop" string and cancelIntent. It then calls build() and hands the action to a Notification.Builder on the tile download channel. Judging by the arguments, g supplies the stop action's icon and e creates a Notification.Action builder. I'm renaming them stopActionIcon and newActionBuilder. The names should describe what the helpers do and leave the call structure alone, so the rename carries no behavioural risk.

The helper class is shared. Other callers use the same cryptic scheme, such as a w that sets a balanced break strategy, and field names like a that really mean slots. The rename has to happen in the helper class and at every call site together, or the build breaks. Compilation is the main check. A test could confirm the action still has the stop label and cancelIntent.